The game-screen tests hard-code the puzzle count as 10 when checking which puzzle the end screen receives. If the number of puzzles changes, these tests break for no real reason. They should follow the app's actual puzzle total. The class comments also mention "job" numbers that mean nothing to readers, and should be removed.

In PantallaJuegoTest, the test that solves the last puzzle and presses boton_siguiente expects the started PantallaFin intent to carry 10 in EXTRA_PUZZLE_FIN. That literal is the current puzzle count. It duplicates a value the app already exposes as PantallaPrincipal.numeroPuzzles. The end-screen test has the same literal in its check of the prefultpuzzlefin preference, so both should compare against numeroPuzzles. Then the tests keep passing when puzzles are added or removed. I could add a local constant in the test instead, but that would still drift from the app's value, so referencing the production field is the better choice.

The class Javadocs in PantallaJuegoTest, PantallaFinTest and PantallaPrincipalTest begin with job numbers such as "Jobs 3 to 8". These are probably planning labels that readers can't trace, so I'm reducing each comment to a description of what the class covers. The test should still confirm that the intent's component is PantallaFin and that the extra equals the last puzzle number.